When a request runs, `{{variables}}` written inside its message body (for example in a JSON payload) should be replaced with their values, the same way variables elsewhere in the request are. A variable with no value should stay exactly as written rather than vanish or break the body.

The substitutor hands back a value per element. Variables in the URL or headers are probably distinct `HttpVariable` elements, but a message body is likely just text, so there is nothing per-variable to resolve there. `HttpRequestPsiUtils` can already find variable ranges in body text (`collectVariablesRangesInMessageBody`) and the name inside each one (`getVariableExpressionRange`). So I'll add a default method on `HttpRequestVariableSubstitutor` that walks those ranges in order. It copies the text between them and looks each variable up through `getVariableValue`, passing the range's own `{{...}}` text as the default so a missing variable stays literal. Making it a default method that goes through `getVariableValue` means every implementation, and any session variables it holds, resolves body variables the same way as elsewhere.

`HttpRequestListVariableSubstitutor` then has to send `HttpMessageBody` to this method before its generic composite handling. Tests should cover a body with no variables (text unchanged), a known variable, an unknown one left as written, and adjacent variables or one at the very end, with the text around them preserved.